The WeChat login helper names its app-id parameter `APP_ID` in both `register` and `login`, which reads as a constant and clashes with Java naming conventions. It should use ordinary camelCase parameter naming so the class matches the cleanup under way elsewhere. Behaviour must not change.

Today `register(Context, String APP_ID)` creates the API through `WXAPIFactory.createWXAPI(context, APP_ID, true)` and calls `registerApp(APP_ID)`. `login(Context, String APP_ID, LoginCallback)` lazily calls `register` when `api` is null before it builds the `SendAuth.Req`. The upper-case parameter name looks like a static constant, which misleads readers. It is the same kind of naming noise I am clearing out of the permission code, where magic numbers such as 10001, 0 and type 2 give way to named constants.

I will rename the parameter to `appId` in both methods and update every use, including the argument `login` forwards to `register`. Parameter names are not part of a Java call site, so callers need no changes. The static `api` field, the `true` flag and the `Log.e` message stay exactly as they are. No test is needed beyond the code compiling and login still registering the API on first use.